Several files alias their imports to names that don't match the real types. In the DASH manifest parser, okio's BufferedSource is imported as ParserSource, media3's Util as DurationUtil, and UrlTemplate as EncodedUrlUtil. Other files do the same thing, and the Moshi adapters use short aliases like h_2 and k_2. Anyone reading the parser has to keep mapping these names back to the library classes, and searching for uses of a library type misses the aliased sites. The code should refer to these library types by their real names, and its behavior should stay exactly the same.

Right now the DASH manifest parser takes its input as a ParserSource, which is really okio.BufferedSource under an import alias. It calls DurationUtil.parseXsDuration for period start and duration attributes, DurationUtil.scaleLargeTimestamp to turn the period duration into timescale units for the SegmentTimeline end, and DurationUtil.ceilDivide to work out how many segments to add when the repeat count is negative. It also calls EncodedUrlUtil.compile on the media and initialization templates. All of these are plain media3 Util and UrlTemplate calls. The aliases suggest some parser-specific or URL-encoding helper that doesn't exist. "DurationUtil" is especially misleading, because the same object also does ceilDivide, which has nothing to do with durations.

The fix is to drop the "as" clauses and use the real names: BufferedSource, Util and UrlTemplate. I considered keeping aliases but choosing better ones. That still leaves a gap between what a reader sees and what the library documents, and it gains nothing. There is no name clash in this file that would force an alias. The other imports are com.briridor logging and exception types, media.manifest types, java.io, java.math and xmlpull, and none of them is called Util, UrlTemplate or BufferedSource. One thing to check is that nothing else in the file declares a local or nested Util. From the import list it probably doesn't.

Every aliased use in the file has to switch over: the constructor parameter type, parseDuration, parsePeriod, the two UrlTemplate.compile calls in the segment template parsing, the scaleLargeTimestamp call in the SegmentTimeline branch, and ceilDivide in addTimelineSegments. This is a pure rename at compile time. The calls resolve to the same static methods with the same arguments, so the TIME_UNSET guard, the 1000L divisor and the repeatCount >= 0 branch all behave as before. The constructor's type is identical after the alias goes away, so callers don't change either.

The same cleanup is happening elsewhere in this change. HLSStreamParser also aliases BufferedSource as ParserSource, in its constructor, parseMultiStream and parsePlaylist. The Moshi adapters for MaxErrorResetEvent and GeneralErrorEvent import JsonAdapter, JsonReader, JsonWriter, Moshi and the internal Util under short names like h_2, k_2, p_2, s_2 and b_2. Those become the real names too, including the Options.of calls and the unexpectedNull throws. There are probably other files with the same pattern. I'll grep the project for "import .* as " and fix each case that isn't resolving a real clash. In the adapters, the KDoc still refers to methods like "b" and "b()", which may need a separate look. I won't touch that here beyond the imports.

Edge case: if a file both imports moshi's internal Util and needs another Util, removing the alias would cause a clash. The adapter files shown only import the Moshi one. In this parser only media3's Util is imported, so it's fine. If a clash turns up in the files not reviewed yet, an alias that names its origin, rather than an opaque one, is the reasonable fallback.

No new behavior needs testing, so the main check is that the project compiles and the existing parser tests still pass. If coverage is thin, a small test for the DASH parser should pin the unchanged semantics. Feed a manifest with a Period start and duration in xs:duration form and check the resulting period start and duration in milliseconds. Feed a SegmentTemplate with a SegmentTimeline that includes a negative repeat, to exercise the ceil division. Feed media and initialization templates and check they compile and resolve as before.